The address card item binding no longer lines up with the binding base class generated for the current address card layout. It still extends the old base type and refers to views named card, nameLabel and phoneLabel, which that layout's binding does not declare, so the module fails to build. I want this binding to compile against the current address card binding and keep its behaviour: the full address in one label and the joined first and last name in the other. The cart, shopping cart and voucher bindings need the same alignment.

Today AddressItemBindingImpl extends AddressCardBinding. Its private constructor passes the RelativeLayout at bindings[3], the CardView at bindings[0] and the Labels at bindings[2] and bindings[1] to super. It then clears the tags on card, nameLabel and phoneLabel, sets the root tag and calls invalidateAll. When the dirty flags match 3, executeBindings sends the whole address through AddressViewModel.bindAddress into nameLabel. It sets phoneLabel to the first name, the mec_empty_space string and the last name, read through phoneLabel's resources. The names no longer fit the layout, and the current base binding calls these views addressCard, addressFirstLabel and addressSecondLabel.

I will point the superclass at the package-qualified bindings.MecAddressCardBinding and use its field names in every place the old ones appear. That covers the tag clearing, both setters and the resource lookup for the space string, and I will update the class comment to match. I prefer this to a compatibility base class or alias fields, because the other item bindings are being moved onto their current base classes the same way, with no shims. I will keep the super constructor arguments in the same order. I still need to confirm that the base class maps bindings[2] and bindings[1] to the first and second label in the order I assume. If it does not, the address and the name would swap places without any build error.

A test should pin down that, after a binding pass, addressFirstLabel shows the text from bindAddress and addressSecondLabel shows "first", the space string and "last". It should also check that the tags on all three views are null after construction. The cart item and shopping cart item bindings need matching field renames, and the voucher binding needs to switch its string ids to StringIds.